The news screens still use the old helper classes from the Android utility package. These are the JSON getters, the stack-trace logger and the debug flag kept in the entity constants. The project is moving to the shared helpers: a common JSON utility, a common logger and the generated build configuration's debug flag. This fragment needs to follow that move so the old helpers can be dropped. How the plate list parses its response, shows debug toasts and logs failures must stay exactly as it is.

In the plate fragment, parseNewsArray reads "Result" from the response, falling back to an empty object. It reads "links" from that, falling back to an empty array, and sets rc from "rc" with -1 as the default. It does all of this through JSONUtils getters. The error path shows a toast with the exception class and message only when Constant.DEBUG is true and the exception is not an HTTPException. After the posted runnable, on the calling thread, it calls LogUtils.printStackTrace. None of this logic needs to change. Only the helpers it calls are moving to com.bellatro.util.JsonUtils, com.bellatro.util.Logger and the config BuildConfig.

The other news activities make the same switch. I map getJSONObject to optJSONObject, getJSONArray to optJSONArray and getInt to optInt, keeping the same keys and defaults. EMPTY_JSONOBJECT becomes emptyObject and EMPTY_JSONARRAY becomes emptyArray. I keep the rc side effect where it is. Parsing cached JSON overwrites rc too, and the existing comment documents that. Logging stays outside the runnable.

Before I trust the mapping, I still need to check a few points in the new JsonUtils. Its opt methods should return the supplied default for a missing key and also when the value has the wrong type, the way the old getters probably did. The shared empty instances must not be mutated anywhere. BuildConfig.DEBUG could differ from the old Constant.DEBUG in how it is set, so toast visibility may shift between build types. That is worth a check.

A test should pin down a few cases. A response without "Result" or "links" should give an empty list and rc of -1. A response whose rc is present should set rc to that value. An HTTPException should never toast, whatever the debug flag says.